The CRC-32 helper carries casts to int that do nothing, which makes the table-building and checksum loops harder to read and draws compiler or IDE warnings. The code should read cleanly with no redundant casts, and every checksum it returns must stay exactly the same.

The helper builds its lookup table by shifting each index right and XOR-ing in the polynomial 0xEDB88320 when the low bit is set. It then folds each byte of data, from offset for length bytes, into crc, which starts at -1, and returns ~crc. Both assignments wrap their expression in (int). In Java, 0xEDB88320 is already an int literal because a hex literal that fits in 32 bits is an int, even with the high bit set. So XOR-ing it with the int j yields an int, and the cast is a no-op. The same holds in the checksum loop if crcTable is an int array. It probably is, and the assignment will fail to compile without the cast if it is not, so I still need to confirm its type. Since >>> binds tighter than ^, dropping the parentheses does not change grouping.

I am keeping the unsigned shift and the & 0xFF masking, because those are what give the right sign and byte handling. The gain is clarity only. The related GameView work drops similar casts on midlet, so the change belongs with that cleanup. A test should compute checksums for empty input, a standard check string, and a slice with a nonzero offset, and assert the results match what the current code returns.